The config pages and dialogs look up their layouts and views by raw integer IDs such as 2131296541. These numbers are unreadable, and they break silently whenever resources are regenerated. Each of these places should use the generated resource references by name, so the code stays correct and can be read.

In DirectionToggleItem, bindView finds the MaterialButtonToggleGroup with the literal 2131296541, and getLayoutId returns 2131493182. These values are frozen copies of entries in the generated R class. If a resource is added or removed, the numbering can shift, and the page would then inflate the wrong layout or get null from findViewById, with no compile error. The fix is to import com.example.raccoon.dialogwidget.R and use R.id.direction_toggle_group and R.layout.page_direction_toggle. That requires those resources to exist under these names, which I still need to confirm in the layout XML.

The same problem shows up in CloudSyncPage, InputDialog2, PaddingSeekBarSection, FontSizeSettingPage, CheckInPreviewProvider, WaterCountSettingItem, WeatherSwitchPage and TimeAppPickerSection, so I change them together. Where onClick compares v.getId() against a literal, that comparison has to change as well, or clicks would stop being handled. The behaviour should not change. A good check is that each page still inflates and binds its toggle group, seek bar or click target after a clean resource build.